Runtime permission requests in several activities pass permission names as hand-typed strings such as "android.permission.CALL_PHONE". A typo there would not be caught when compiling. They should use the platform's permission constants instead, so names are checked and stay consistent across the app. Behavior must not change.

In OrderDetailActivity, callPhone asks rxPermissions.requestEach for the call permission by passing the literal "android.permission.CALL_PHONE". The request works today because the string matches the platform name. Still, nothing guards against a misspelling, and a misspelled name would probably be denied quietly rather than fail a build. The framework already publishes these names on android.Manifest.permission, so I switch to Manifest.permission.CALL_PHONE and add the android.Manifest import. I keep the import short rather than fully qualifying it inline, matching how the file imports other framework classes.

The same cleanup belongs in MyOrderDetailActivity's dialPhone and in ComplaintActivity2's camera and storage request, which also needs the import. The constant's value is the same string, so the three branches of the subscriber, where only the first places the call, keep working as before. Nothing new needs a test, but it is worth one check that calling still prompts and dials after a grant.